The order time picker dialog keeps its auto-close flag, its selection-lock flag and its trade-session and auto-close time state private, so callers outside the dialog can't set or read them. Callers building the picker need to configure and inspect this state directly.

Today OrderTimePickerDialog holds isAutoCloseOrder, isSelectionLocked, tradeSessionInfo (a PendingExpireTimePickerState) and autoCloseTimeInfo (an AutoCloseTimePickerState) as private vars, so only the dialog itself can touch them. Code elsewhere that opens the picker probably needs to set these before showing it, or read them back, and can't. The lightest fix is to drop the private modifier on exactly those four properties and keep them as mutable public vars. The other fields, initialTime, weekTradeInfo, isMarketClosed, timezoneOffsetMinutes and titleRes, stay private, so nothing beyond what callers need gets exposed.

The catch is lifecycle. A Fragment can be recreated, and plain properties aren't restored the way arguments are. I still need to check how the dialog fills these today, and whether callers should set them before show(). The call sites that rely on the new access also change. A test should set each property from outside before the dialog is shown and confirm it renders the locked, auto-close and session state to match.